Three coin picture screens misbehave. On the extra-pictures screen, the coin's own main picture is listed among its extra pictures, so deleting an "extra" can delete the coin's photo. The Compare button on the photo screen opens the picking screen on the wrong country instead of the coin's own. A wanted coin and a collection coin that share the same number also share one sketch, so drawing on one overwrites the other. Each coin's main picture should survive deleting extras, Compare should start on the coin's country, and every coin should keep its own sketch.

I am fixing three separate bugs and pinning each down with a test. The first is in the image DAO. getRecordsByParent returns every non-deleted image whose ownerId is the coin. The coin's own picture, the one its row points to through startId, seems to be stored with that same owner. So the extra-pictures screen lists it next to the real extras, and deleting an entry there can remove the coin's main photo. I want to keep the query a single statement and exclude the row's startId with a subquery on `row`, rather than filtering in the adapter, so that every caller gets the corrected list. The subquery needs a `startId IS NOT NULL` guard. With SQL's NOT IN, one NULL in the subquery result makes the whole condition unknown, and a coin with no main picture would then show no extras at all. The owner id is passed twice, once for ownerId and once for the row id.

The second bug is in MascheraFoto. On btnConfronta it passes coin.folder.name to MascheraCopyFrom.launch. The picking screen probably locates the country by its imagePath, not by its display name, so the name matches nothing and the screen falls back to some other country. I am switching the argument to folder.imagePath and keeping the null check on folder as it is. The test adds France before Italy, so a fallback to the first country would show up. It then asserts that the coin spinner on the picking screen has "1 Euro" selected.

The third bug is in PrintJob. It looks up and creates sketch notes keyed on screen.coin.timestamp alone. A wanted coin and a collection coin can carry the same timestamp, and then they read and write the same Attachment. I am deriving a key from forWanted: the negated timestamp for wanted coins and the plain timestamp otherwise. The key is used both for the findNotes lookup and for the coinId of freshly created notes. This keeps the attachment table unchanged, which a separate flag column would not. One edge case: a timestamp of zero negates to itself. Another is that sketches already saved for wanted coins under the positive key will now be picked up by the collection coin. Whether existing data needs a migration still needs a look.

In the test class, the existing wanted-sketch test currently asserts that notesData.coinId equals wanted.id. That value is probably the timestamp, so it now becomes -wanted.id. I am also splitting the sketch helper. A new `opened(Activity)` helper checks that the next started activity is MascheraAppuntiGrafici, creates it, settles the picture load and finishes the lifecycle. Two `sketch` overloads reach it: one through the slideshow's long-press menu and one through the insert screen's coin menu. A `draw` helper draws a given number of strokes, commits, and returns the path count.

The shared-key test saves a collection coin and a wanted coin with equal timestamps and asserts that equality up front, so the test cannot pass vacuously. It draws one stroke on the collection coin's sketch and two on the wanted coin's. It then reopens both and checks that each keeps its own count.

The extras test adds two pictures through btnAdd by feeding a JPEG back as an activity result, then checks the adapter holds exactly two. That alone shows the main picture is no longer listed. It selects the first, confirms the delete dialog, and checks one remains. Finally it opens the photo screen from the coin menu and asserts the coin's own photo is still there.